When a reader opens an aya near the end of a juz, the list cannot scroll that aya to the top. Leaving the reader then saves whichever aya sits at the top as the last-read position, not the one that was opened. The opened aya should be kept as last read until the reader actually scrolls or turns the page.

Right now onPause takes the last-read mark from fragment.visibleMark(), which is the aya at the top of the list. That works when showSuraAya can bring the target aya to the top. For something like 36:21, close to the end of juz 22, the list stops short, so a different aya is visible at the top and that one gets stored. The fix I want is for the activity to remember the aya that was opened or gone to, and for onPause to prefer it over visibleMark(). It stays valid until the user scrolls the list or selects another page.

Clearing it needs care. The fragment's onScrolled handler probably also runs for the programmatic jump to the target, and that jump may report dy == 0. So I only clear when dy is nonzero or when the fast scroll bar's thumb is being dragged. onPageSelected clears it as well. In showSuraAya I set it after setCurrentItem, because onPageSelected may fire during that call and would wipe it. The test opens 36:21, pauses, and checks that 21 was saved. It then resumes, scrolls by one pixel, pauses again, and checks that the saved aya now equals visibleMark().